The popup view bindings look up their child views through R.ViewIds, which is not where the generated view ids live. These bindings, including the match-game push popup, need to resolve ids from the standard resource id class. Then they compile and each lookup finds its view.

In PopMatchGamePushDesBinding's bind method, each child lookup sets id to a constant from R.ViewIds before calling ViewBindings.findChildViewById. The lookups cover cancel_tv, open_push_tv, push_content and top_iv. If a lookup returns null, the code breaks out of the missingId block, so id names the first missing view. Android puts view ids on R.id, so referencing R.ViewIds is the fault. The same wrong prefix appears in the other popup bindings that share this pattern, such as the play-card reward, war exchange, business choice and center dispute bindings. Every one of them needs the same correction.

The fix is to point each constant at R.id and leave the lookup order and the break-on-miss flow untouched. I could add an alias class named ViewIds, but that would only hide the mismatch. The resource names themselves stay the same. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the exception names the first missing id.